Several copy and unpack task classes carry field and parameter names that misdescribe what they hold. A Progress object is called taskQueue, a source directory is called targetLocation, and a dialog is called task. Readers confuse progress with queueing and source with target. The names should say what the values actually are.

In UnpackTask, the Progress passed into the constructor is stored as taskQueue. It is only used to call finish() once archive.unpack succeeds, and action.fileSystem.release() still runs in the returned callback. It has nothing to do with queueing, because the real queue is action.host, which does the submitting. The name makes readers look for queue behaviour that doesn't exist. I'll rename the field and constructor parameter to progress. The behaviour stays exactly the same: finish() is still called only on a successful unpack, and the release still runs in the same callback.

The same misnaming appears in the sibling classes, so I'll fix them together. CopyDirectoryTask and CopyFileTask also store Progress as taskQueue. They name their sources as targets (targetLocation, targetPath), even though the real target comes from the dialog. UnpackRunnable calls its dialog task, and UnpackAction calls a Settings value progressSink.

The constructor signatures keep their positions and types, so callers compile unchanged. Since this is a pure rename, the existing tests should pass as they are. It would still be worth having one that checks progress finishes only after a successful unpack.